The new-function screen is full of bare numbers whose meaning you have to guess. It hides the navigation bar with an unexplained 8 and sets the app status to a plain 2. In the permission callback it switches on request codes 1 and 2 and compares grant results against 0. Anyone reading or changing this screen has to work out by hand what each number means. A mismatch with the codes used when the permissions are requested would go unnoticed. Behaviour must stay exactly the same. The values should be written so their meaning is obvious.

In onCreate, the activity calls setNavigationBar(this, 8), and setNavigationBar checks `8 == visible` before applying SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 8 is really the framework's View.GONE, so I will use that name both at the call site and in the comparison. The argument is already named `visible`, so View.GONE fits how the method is meant to be used. The status call setAppStatus(2) gets AppStatusManager's named constant for the normal state, STATUS_NORMAL. Before I switch, I need to confirm that constant really equals 2, so the status set here does not change.

In onRequestPermissionsResult, I will change the case labels 1 and 2 to PermissionChecker.READ_PHONE_STATE and PermissionChecker.READ_WRITE_STATE. Case labels must be compile-time constants, so those fields have to be static final ints. Their values must still be 1 and 2, and they must be the same codes passed wherever these permissions are requested. Otherwise a result would reach the wrong branch or the default path. The `grantResults[0] == 0` tests all become comparisons against PackageManager.PERMISSION_GRANTED, which is 0, so the grant and deny branches stay the same. The third case already leads to the same initDownload/doAfterUpdate branches, so I am changing only its grant check and leaving its label alone.

The file already spells out android.content.pm.PackageManager.PERMISSION_GRANTED in full inside the READ_PHONE_STATE branch. I still need to check whether PackageManager and PermissionChecker are imported, and add the imports if not. There is no behaviour change to test. Still, I want a quick check that the navigation bar is hidden on launch, and that granting or denying storage permission still leads to initDownload or doAfterUpdate respectively. That check would catch a constant whose value does not match the number it replaces.